In the calendar's edit mode, changes to a day's free times don't always reach read mode. A description typed and saved on a row doesn't appear in read mode afterwards. If I tap save, delete or cancel on a row, confirm, and switch to read mode before the server answers, the success message shows, but the read-mode list still has the old capacity, the deleted time, or the old status. Read mode should always reflect what was saved.

Two things seem to go wrong. First, the description edit probably isn't carried into the free-time data that read mode renders, or isn't sent with the save at all. Read mode should list it as "توضیحات: …". Second, each row's save, delete and cancel request seems to update its result through the edit-mode row or adapter. When the user taps btn_read_mode while a request is in flight, that row is gone, so the success dialog still appears but the shared list read mode draws from never changes. My fix is to apply each result to the underlying free-time item, found by its identity rather than by the row view or adapter position, and to have read mode draw from that item. I prefer this to blocking the mode switch while a request runs, because the user should be free to move around and the answer still has to land. I still need to check how the activity holds the day's free times and whether switching modes reloads or rebuilds them.

The tests should pin down each case end to end through the real dialogs. Saving a description shows it in read mode. With a request still pending after switching to read mode, a capacity edit to 12 shows "ظرفیت: ۱۲". Deleting the second row removes the 16:00 entry and keeps the 08:00 one. Cancelling the first row shows "وضعیت: غیرفعال". These run one after another on the same day, so each later result must apply to the state the earlier ones left, not to a stale copy.